Screen-state transitions in the mission menu still use bare numbers such as 13 and 10, while other screens are moving to named screen states. Readers can't tell which screen a number means. I want every screen number here expressed by name, with behaviour unchanged.

The mission menu's confirm paths call stageScreen.enter(30, 13) for choices 1 and 2, and the back path checks subPhase against 10 to decide whether to return to the start screen. Nothing says that 13 is the mission screen or that 10 means the main screen. The opener of this menu in another class sets subPhase to the same 10 and screenState to 13, so these values are really screen identifiers, probably naming the screen to come back to. I will use the engine's named screen states there as well.

I considered adding local constants in this class, but that would create a second vocabulary for the same numbers, so the engine's names are better. One edge case matters. The subPhase check is a switch case label, so the named value has to be a compile-time constant or it won't compile. Each name must also equal the number it replaces: 13 for the mission screen and 10 for the main screen. A test should confirm that backing out of the mission menu still reaches the start screen and that confirming still enters the stage with 30 frames and the mission screen as its target.